The coroutine context API is hard to read and use because its types and methods have opaque names. Callers have to write i_2, i_2.c_2 and i_2.b_2, and call f0, a, t and I, to fold, look up, remove and combine. The public API should use readable names: the interface CoroutineContext with nested Key and Element, and the methods fold, get, minusKey and plus. Behaviour should not change.

ElementKey implements the key interface i_2.c_2. Its constructor keeps a rootKey: if the base key is itself an ElementKey, it takes that key's rootKey, otherwise the base key. matches returns true when the given key is this key or is rootKey. cast runs the stored safeCast function on an element and casts the result to i_2.b_2. The logic is fine, but every signature carries names that tell a reader nothing. The fix is a straight rename to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. The import, the implemented interface, the rootKey field type, and the constructor, matches and cast signatures all change. The bodies stay the same, apart from the type in cast's cast. The helpers u5.l_2.e and t5.l_2 are unclear names as well, but they are outside this API, so I leave them alone.

The rename has to land everywhere at once or the build breaks. That covers EmptyContext, ContextElement and its DefaultImpls delegation, CombinedContext, the example and the tests, and probably more callers, which I still need to check. Tests should confirm that matches accepts the key itself and its root key but rejects a sibling derived key, and that cast passes through or rejects according to safeCast.